Uploading a new profile header image from the user screen builds its own fresh Qiniu upload client every time instead of using the app's common upload setup. Header uploads should use the same shared, centrally configured upload client as other image uploads, so behaviour and configuration stay consistent.

In UserActivity, once the server returns a StringEntity with code 200, the code builds a brand-new UploadManager with the default constructor and uploads the avatar under a "userheader/" key. That key comes from the MD5 of the path joined with System.nanoTime(), plus the file extension. A default UploadManager ignores any zone, timeout or resumable settings the app may set elsewhere. Each upload also gets a throwaway instance.

I plan to get the manager from a shared ImageUploader.uploadManager() in app.config. That keeps settings in one place and lets callers reuse one instance, so I don't copy configuration into this activity. The key scheme stays the same, and keys still differ on each upload. Other places that call new UploadManager() probably need the same switch, which still needs a look. A test should check that uploadManager() returns the same configured instance every time and that a header upload still completes through it.